The share popup opened from an item or social post detail comes up with no working channels. Tapping Twitter, Facebook, KakaoTalk, Line, WeChat session or timeline, Weibo, email or "more" does nothing. The per-channel rows in the popup layout now use different view ids, but the popup activity still looks up the old ones. Each lookup finds nothing and leaves its field null. Every channel should again open its app or service when tapped, so users can share posts and those shares get logged. The popup must also be usable from tests that tap each channel by its id.

Today `onViewChanged` in `SharePopupActivity_` binds each channel field by looking up ids of the form `share_sns_popup_<channel>_linearlayout`. Examples are `share_sns_popup_twitter_linearlayout` and `share_sns_popup_wechat_timeline_linearlayout`. As the comment there says, any id that is not in the layout leaves its field null, and `init()` runs only after all fields are assigned. So when the layout's ids no longer match, every channel row stays unbound and the popup cannot react to taps. The new share test already refers to ids like `R.id.share_kakao_linear_layout`, `R.id.share_line_linear_layout`, `R.id.share_email_linear_layout`, `R.id.share_more_linear_layout` and `R.id.share_facebook_linear_layout`. The layout probably declares ids derived from the field names, so I should bind to those.

I'll repoint each lookup to the id that matches its field. `shareTwitterLinearLayout` gets `share_twitter_linear_layout`, and `shareWeChatTimeLineLinearLayout` gets `share_we_chat_time_line_linear_layout`. The same pattern holds for Kakao, email, WeChat session, Weibo, more, Facebook and Line. I could instead rename the layout ids back to the old scheme. But the test code and likely other references already use the new names, so changing the binding is the smaller and consistent fix. The root keeps `share_sns_popup_root`; I leave that lookup as it is.

I still need to check that every renamed id really exists in the share popup layout, including the WeChat and Weibo rows that the test snippet doesn't obviously cover. A single typo would just leave one field null with no error. I also need to check that click handlers or anything else referencing the old ids are updated. The test should pin down that tapping each channel's row by its new id starts the expected intent: a `kakaolink://sendurl` URL, a `line://msg/text/` URL, `mailto:`, or a chooser for "more". It should also check that the matching share log is recorded.